Three device requests misbehave. With the IV scan period or enable flag missing, any forceScan value, even "0", starts an IV scan. Only "1" should do that. Reading events for an unsupported module type, or a node ID that cannot be parsed, never calls back, so callers hang. They should get an "unsupported module type" error. A TERMINAL node in the module-type branch near BAT/PCS/BATP should finish at once, as those do.

In the IV scan path, when ivScanPeriod or ivScanEnable is null or empty, the code applies on forceScan whenever it is non-null and calls FunRequest.setIVScanActive. So "0" or any stray string triggers a scan. I want to add a takeIf check for "1" in front of that call. Any other value then falls into the existing run branch with its error callback, and I update the comment to match. In readEvents, the when over moduleType has no else branch, so types such as BMS send nothing and the callback never fires. If parseNodeId never calls its lambda, nothing fires either. I add an else branch that invokes the callback with CallbackBean(22, "不支持的模块类型"). I also set a local parsed flag inside the lambda and send the same error afterwards if it is still false. I assume the lambda runs synchronously, and that needs a check in parseNodeId. If it runs later, the flag check would fire wrongly.

For the later when, the one that builds a ModBusProtocol code, I add "TERMINAL" to the BAT/PCS/BATP branch, which calls finish(CallbackBean()) and returns. Tests should cover several cases. forceScan "1" must start a scan, while "0" and other values must get the error callback. readEvents must call back exactly once with code 22, both for an unlisted type like BMS and for an unparseable node ID. Supported types must still make their request. A TERMINAL node must finish with a default CallbackBean and no request.